The door activity-log screen is still built on the old generic activity-log loader and its listener interfaces. The smart-lock and opener log screens have moved to per-device handlers, so this fragment no longer lines up with the shared base contract or with the rest of the log screens. Bring the door log screen onto the door-specific handler and the current base-class callbacks. Paging, the logging and door-sensor-logging toggles, error dialogs and PIN retries must behave as they do today, so the three device types share one consistent log-screen design.

Today the fragment implements `ActivityLogLoader.LoaderListener`. `setPageSize` creates an `ActivityLogLoader` over `service`, registers it as a lifecycle observer and calls `load` with `startIndex`, the fetch count and `currentPage`. Entries arrive through `onLogEntry`. `onLoadFailed` and `onLoadCompleted` unregister the observer, and `onFetchRetry` retries. The two toggle callbacks, `DoorSensorLoggingCallback` and `LoggingStateCallback`, implement `ActivityLogLoader.UpdateListener` with `onUpdateFailed`, `onUpdateSucceeded` and `onStateUpdated`. The sibling smart-lock and opener fragments now use handlers from the `handler` package, and the base-class hooks have been renamed. This fragment's overrides of `titleRes`, `onFirmwareUpdateInfoClicked` and `onDoorSensorStateChanged` therefore no longer match what it has to implement.

I'll switch to `DoorActivityLogHandler` and its `LogEntriesCallback` and `DoorLogStateCallback`, mapping every callback one to one so that behaviour does not drift. On the fetch side, `onLoadFailed` becomes `onError`, `onFetchRetry` becomes `onCancel`, `onLoadCompleted` becomes `onComplete` and `onLogEntry` becomes `onEntry`. Each body stays the same, including the observer removal in the error and complete paths. On the toggle side, `onUpdateFailed` becomes `onError`, `onStateUpdated` becomes `onState`, and `onUpdateSucceeded` becomes `onCancel`. That last one was misleadingly named. It never reported success: it dismisses the dialog and re-issues the request with id 200 or 100, so `onRequestResult` repeats the update. Under its new name it calls `requestSecurityPin` in place of `dispatchRequest`, which says plainly that the path asks for the PIN again. Loader calls become `readLogEntries`, `updateDoorSensorLogState` and `updateLogState`.

I could keep a thin adapter from the old listener to the new handler. That would leave this screen as the only one speaking the old vocabulary and would keep the old loader alive, so I'd rather migrate directly, as the smart-lock and opener screens did. The base-class alignment goes in the same pass. `titleRes` becomes the `getHintResId()` function, matching the other two fragments, and the firmware-info and state-received overrides take their new names, `onFirmwareInfoClicked` and `onEntries`. The formatter passed to `LogEntryList` becomes `LogEntryFormatter3`. The row check moves from `hasFilter()` to `matchesCurrentTimeZone()`. The comment above it still talks about a row filter, which probably deserves a look.

A couple of details need care. `ProgressDialog.show` is a Java method, so Kotlin won't accept named arguments for `indeterminate` and `cancelable`. I'll pass `true, false` positionally, which keeps the same meaning. In `updateFetchNextStates` the sentinel comparison loses its `(-1).toShort()` form and becomes a plain `-1`. I should confirm the declared type of `logCountTotal` so that the comparison still compiles and still matches the sentinel. Otherwise the "keep load-more shown when the total is unknown" case would silently break.

Ordering matters in the toggle error paths. `LoggingStateCallback.onError` must still revert the logging toggle before the door-sensor toggle follows it, and each update still uses its own handler that is not registered with the lifecycle. The paging handler, unlike those, must be added as an observer before `readLogEntries` and removed in both `onError` and `onComplete`. Other callers of the removed loader elsewhere in the project still need checking.

A test should pin down several things. A toggle failure dismisses the dialog, reverts the toggle and shows the error dialog. The PIN path dismisses the dialog and requests the PIN with id 200 for door-sensor logging and 100 for logging. A successful state sets `doorSensorLoggingEnabled` or `logEnabled` to the checked value. The paging observer is removed on both error and completion. The load-more section stays shown for 20 of 50 entries and for a total of -1, and hides for 50 of 50.